The charging-complete screen shows transferred energy as the raw delivered_total_kwh value followed by " kWs", a wrong unit label with no number formatting. It should show the delivered energy in a consistent, properly formatted kWh form, so drivers see an accurate figure and unit.

Right now the screen sets tvTransferredEnergy by joining the raw delivered_total_kwh string with " kWs". That suffix is the wrong unit, and the value comes through exactly as the backend sends it, so precision and decimal formatting probably vary from one transaction to the next. Because this display rule concerns the response data, I want it to live on the transaction calculation response as a single formatting method. Then every screen that shows delivered energy gets the same output. Patching the string here would leave the rule duplicated anywhere else it appears. I also change the SoC progress assignment to call setProgress directly, using socInt as before.

The formatter needs to handle a null, empty, or non-numeric delivered_total_kwh without crashing. It should probably fall back to a default such as zero. Other places that build the same " kWs" string still need a look. A unit test should fix the output for typical values, for rounding, and for missing or garbage input, and it should check that the unit label reads kWh.